The new-project sheet's class comment is out of date. It covers only the title field and mode choice, and it leaves out the key and tempo controls, the audio import button for instrumental projects, and the imported track's name. Maintainers need a comment that matches what the sheet actually shows and holds.

The class comment describes the sheet as a title field (ComposeContentLambda2 k4) and a mode choice with its description (k3). It then lists the ValueFactory states: k5 title, k4 mode, k6 key root, k7 key mode, k8 tempo and k9 the imported audio file. The states already include key and tempo, but the UI part of the sentence never mentions their controls. It also says nothing of how an instrumental project gets its audio, and it omits k10, the track name for that audio. Anyone reading the comment to find their way around the sheet would miss those parts.

I'll rewrite only the opening sentence. It will name the key and tempo controls and the instrumental-only import button (ImportAudioAction), and it will add k10 to the state list. I'll keep the closing part about Create and NewProjectDismissAction as it is. Before settling the wording, I should confirm that ImportAudioAction and k10 really play those roles, and that the import button only appears for instrumental projects. This touches a comment only, so no behaviour changes and there is nothing for a test to pin down.